The RecordNavigator operations in ElementBean4 and the other DbAccessFactory wrappers are named moveFirst, moveLast, moveNext and movePrevious, but they actually retrieve, update, insert and delete a row. Callers are misled by cursor-style names for persistence work. The methods should carry names matching what they do.

In ElementBean4, moveNext calls bean.insert(), moveLast calls bean.updateRow(), moveFirst calls bean.retrieve52() and movePrevious calls bean.delete52(). Each wraps the call in a try block. The Javadoc already says "Inserts", "Updates", "Retrieves" and "Deletes" the bean's row, so the names are the only misleading part. The naming comes from the RecordNavigator interface and the abstract methods on DbAccessFactory. I can't rename ElementBean4 alone without breaking the @Override contract. The mapping I'll use is moveNext to insert, moveLast to update, moveFirst to retrieve and movePrevious to delete.

Adding well-named methods alongside the old ones would keep the confusion. I'd rather rename the methods in RecordNavigator, DbAccessFactory and every implementor together, including ValueEntity, ItemWrapper2, PersistentWrapper, TaskPersWrapper, AccessFacade2 and HierarchyBean2. The bodies stay as they are. Some Javadoc still uses the old move names, and call sites elsewhere probably need to be updated too. A test should check that each renamed method reaches the right bean operation and still converts exceptions to DataException.